Many view models repeat the same block: launch on viewModelScope with Dispatchers.IO, run a repository call, and catch DispatchException to report its message. Each copy is slightly different. Replace this boilerplate with one shared helper so error handling stays consistent across screens and is easier to change in one place.

In EditFavouriteViewModel, change launches a coroutine on viewModelScope with Dispatchers.IO. It runs the call, then posts a close Event, and on DispatchException it posts the exception message, or an empty string, to errorEvent. The same pattern appears in the payment-method, pickup-address, profile, onboarding, address-for-offer and language view models. Each one differs only in the body it runs and in what happens on error. I am moving this into a dispatchCall extension in the extensions package. It takes an error callback that receives the nullable message, plus the body. This matches the variety of handlers: message::postValue, assigning to a Compose-state message, posting null to account, or wrapping the message in an Event here.

Here the orEmpty conversion and the close-after-success order need to stay as they are. The close event must still fire only when call() returns without throwing. dispatchCall probably has to be an extension on ViewModel so it can reach viewModelScope, and the DispatchException import drops out of this file. A test should check that a DispatchException produces an errorEvent and no closeEvent, and that success produces only closeEvent.